The journal screen (the news list) opens articles from two places: the sliding banner at the top and the article rows beneath it. Nothing checks that either of them leads to the article it advertises. A banner slide could open a different article than the one whose title it shows. A row's title, author, read count or date could disagree with the article it opens. Readers would then get a story they did not tap, or misleading figures. I want the article tests to cover both entry points and fail on any such mismatch.

The article tests already open `NewsDetailActivity` and read its "阅读:N" count through the `reads` helper. They also know the app remembers pages read within about 30 seconds of a session. None of them start `NewsActivity`, so the banner (`cycleview_ads`) in the first row of `recycler_view` and the rows below it are unchecked. If the banner's click index drifted from the slide on screen, or a row bound the wrong article's fields, nothing would catch it.

For the banner, calling `performClick` on the view is probably not enough. Cycling banners usually detect taps in their own touch handling, so I plan to dispatch a real `ACTION_DOWN` and `ACTION_UP` at the banner's centre. That needs a banner with size, so I assert its height is above zero before tapping. A zero-size view would make the tap meaningless, and the test should fail loudly rather than pass by accident. The click may be posted, so I idle the main looper before taking `Host.nextStarted()`. I avoid assuming which slide is current. Instead I read the opened article's title and search the banner's subtree with `findViewsWithText`. The rule is that the banner shows the title of whatever it opened, so I assert the search result is not empty.

For a row, I use position 2, which is the second article because position 0 is the banner. I click `re_topic`, start the detail screen from the resulting intent, and compare what the row shows with what the detail shows. The title must match `title`. The row's `tv_name` must match the detail's `tv_passer_name`. The row's `lanmu_name` must read "N人看过 | date", with the date taken from the detail's `time` view.

The read count is the subtle part. Opening the detail page records a read, so the detail shows one more than the list showed before the tap. The expected row count is therefore `reads(news) - 1`. That holds only if this session has not already read the article within the 30-second window, which is true in a fresh test. If the count format or the date format differs between list and detail, this assertion will show it, and that is part of what I want pinned.

This is a test-only change. It needs imports for `assertFalse`, `Looper`, `MotionEvent`, `ArrayList` and `NewsActivity`, and it reuses `Host`, `Rows` and `reads`. Whether the journal screen passes as it stands still needs a run against the live data. If it fails, the fix belongs in the banner's click mapping or the row binding.